Error logging throughout the MDM Android libraries passes the bare number 4 as the log level to MdmLogger.logError. Nobody can tell from the call what severity that means. The calls should name the level plainly so readers and future edits don't have to guess.

In MDMMessagingService, both catch blocks, the one around the push handling and the one around the token update, call MdmLogger.logError(e, "mdm-notification", 4). The same literal 4 shows up in other classes across core, notification and appbehavior: Md5Hash, DeviceInfo, MDMSurvey, MDMWebView, MDMQueue, HttpClient and more. Android's android.util.Log.INFO is 4, so I can swap in that constant and the value passed stays exactly the same. I'd rather reuse the platform constant than add my own level constants, because it already carries the meaning and is presumably what MdmLogger's level parameter expects. I should confirm that in MdmLogger.

Each file that changes needs an android.util.Log import. There should be no change in behaviour, so the compiled argument stays 4. The real check is that everything builds, plus a search that no call with a literal level is left, including in files I haven't opened yet. A simple test could assert that logError gets the same level it got before.